AppInfoProvider is a final class, so tests and alternative hosts cannot substitute their own app info or signed-in user details. It should be possible to subclass it and supply different app info and user info, for example fake users in tests, without touching plugin services.

Today AppInfoProvider is a closed Kotlin class. getAppInfo lazily builds an AidProvider and caches it in a private field, with no lock, so concurrent first calls may both build it and the last write wins. getUserInfo2 runs on a worker thread, looks up ActivityUserInfoProvider through PluginManager and maps the result into a UserInfo2. Nothing can override either method, so any caller that wants different values is stuck with the plugin lookup and the cached aid build. The least invasive fix is to mark the class and both methods open. Pulling out an interface would mean changing every consumer's type, and this approach does not. The private appInfo cache stays private, so a subclass that overrides getAppInfo is responsible for its own caching.

An override of getUserInfo2 still carries the @WorkerThread contract, and that should be documented for implementers. UserInfo2 now lives in its own file as a plain class with aliases such as uid, hostSession and isLoggedIn, which subclasses can construct directly. Call sites that create AppInfoProvider probably need a look to see whether they should accept a subclass. A test should subclass the provider, override both methods, and check that code depending on the provider sees the overridden AidProvider and a UserInfo2 whose fields come through unchanged.